Switching to mouse mode from the right-side menu should show the mouse button layout and hide the touch pad layout, consistent with how the mouse controller hides itself elsewhere. The storage-permission check that decides full-screen mode should use the standard support-library call, keeping exactly the same outcome for granted and denied.

Today, when mouseMode goes from 0 to 1, the menu makes mouseLayout.view visible and then reaches through mouseLayout.activity.mouseCursor.update(). The mouse controller is being reworked: its hide() now works with root and remote.padLayout, and the pad layout's methods become show() and hide() instead of showTwoWayMouse/showOneWayMouse. So the menu should make mouseLayout.root visible and call remote.padLayout.hide(), so the pad does not sit under the buttons. I'd rather do that than keep the cursor-update path, which goes through the controller's activity back-reference. It still needs a check that the cursor refreshes correctly some other way, and that any other callers of the old view field or pad methods are updated.

The permission check currently calls the unclear a.b.c.b.a_2.a helper. I'm replacing it with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stays guarded by API 23 or higher and by fullScreen being false, and fullScreen becomes true only on PERMISSION_GRANTED. A test should confirm that entering mouse mode shows the buttons and hides the pad, and that fullScreen changes only as before.